Right after registering, a new user whose password contains form-sensitive characters such as &, +, = or % probably cannot log in with it. The password should reach the server exactly as typed, so these accounts land on the main screen like any other.

The symptom is a new account whose password is "ha&1+2=3%" probably failing the login that follows registration. The likeliest cause is that the login request builds a form body by joining raw values. Then & splits the field, = separates a key from its value, + turns into a space, and % begins a bad escape. The fix belongs in how the login body is encoded, probably by percent-encoding each value in one place so every form post gains it, rather than by limiting which characters a password may hold. The register request may build its body the same way, so it still needs a look.

The test should pin the path end to end. It registers a fresh number with a name and that password twice, then asserts that the next screen is MainActivity. That can only happen if the fake server gets the password intact and accepts the login.